The web app screen controller has fallen out of step with the reworked web app model and view contracts, so it no longer builds. The config type it reads routes from has been replaced. Readiness, bridge name and result are now exposed as methods rather than properties. The screen type and some message and stack helpers have changed as well. I want the controller brought back in line so the module compiles, with unchanged behaviour: back-press handling, the initial-route handoff, navigation-info capture, and the route precedence (reported route, then initial route, then config default).

Today the controller implements the web app delegate with Kotlin properties. `bridgeName` is a synchronized getter over `routeField`. `result` falls back to `NavigationInfo(0, …)` built from `routeKey` when no navigation info is stored. `isReady` mirrors `backEnabled`. The pool manager's delegate wrapper now calls `getBridgeName()`, `isReady()` and `getResult()` as plain methods, and it overrides `isReady()` in place of `getReady()`. The contract is now method-based, so my properties no longer satisfy it. I'll turn each one into an overriding function. I keep `@Synchronized` on the bridge name and `@AnyThread` on the result, and I move the KDoc about the default result onto the function. Inside the class, `onBackPressed` has to call `isReady()` as a function too.

The config type passed to `buildConfigJson` is now `WebAppConfig`, which the pool manager already imports and hands in. Its settings expose a `baseRoute` instead of an `initialRoute()` accessor. The pool manager treats that value with `.orEmpty()`, so it is probably nullable. I do the same, which means the last fallback in the precedence chain returns an empty string rather than null. The order stays as it is: a non-blank `routeField`, then a non-blank `initialRouteField`, then the config's base route. Blank values at each level still fall through. The method keeps its `@Synchronized`, since it reads both fields.

Two message and stack helpers have changed. When a new top controller takes over the facade, I post the init route through `WebAppMessageType.fromJson(route)`. That matches how the pool manager turns the string from `buildConfigJson` into a message, so both paths build the route message the same way. The guard that skips blank initial routes stays. For navigation info, `getEntriesOfStack` is now keyed by `stack.currentScreenName()` instead of `stack.id()`. I still need to confirm that the prices provider really keys entries by screen name, because a wrong key would quietly leave navigation info null. The once-only logic stays the same. It only runs while `navigationInfo` is null and the stack entry is current, and an empty list stores null.

The UI type moves from `WebAppUi` to `WebAppScreen`, both in the abstract factory's return type and in `bindView`. Subclasses have to follow. `ConfigWebAppScreen` now declares `WebAppPage` as its ui class and supplies `routeKey` from `configName`, so `WebAppPage` probably needs to be a `WebAppScreen`. Any other subclasses and callers of the old names still need a look.

I'm not adding compatibility shims such as keeping the properties and adding delegating functions. The interface defines the shape, and duplicate accessors would only invite the same drift again. A one-to-one rename keeps the behaviour easy to check.

Tests should pin down the `buildConfigJson` precedence: a reported route wins; if it is blank, the initial route wins; if both are blank, the config base route is used, or an empty string when it is absent. `getResult()` without navigation info should give index 0 and `routeKey` as JSON text. `onBackPressed` should post ROUTER_BACK and return false when ready, and return true when there is no facade. Navigation info should be captured once, from the current screen's entries, and stay null when that list is empty.